When searching a group's members with the current user left out, the login user id is pasted straight into the query text. An id that is not a plain number could break the query or fail to exclude the user. The search should reliably drop the current user, whatever form their id takes.

In searchMembers, the four keyword patterns are already passed as bound arguments. But when containMyself is false, the code appends "userUid !=" followed by the raw value of getLoginUserId() into the WHERE clause. A purely numeric id happens to work. An id with letters or other characters would probably be read as a column name or cause a syntax error, so the search could fail or match wrongly. I'll put a placeholder there and pass the id as a fifth argument. To do that, I'll build the argument array before the condition, grow it to five entries only when the user is excluded, and pass that array to db.query. The role filter still appends the constant 1, which is fine as it is.

A null login id needs a look, because binding null as a selection argument probably throws. The test should insert the logged-in user with a name that matches the key, for example "Alice Bobson" while searching "Bob". It should then check that searchMembers with containMyself false returns only the other matching member.